The notification dialog screen and the target screens call time, threading, analytics and dimension helpers through a mix of overlapping names. Two date-formatting utilities do the same job, thread hops go through a nested executor in some places and flat calls in others, and analytics events are sent through three differently named methods. This makes the code hard to read and easy to misuse, and it blocks removing the duplicate helpers. Every caller should use one consistent set of helpers. Reminder dialogs, day counts, time text and snooze must behave exactly as they do now.

Today the reminder dialog activity mixes helper families. It formats times through DateUtils2.formatTime and DateUtils2.toAmPmHourMinute, counts days with DateUtils.durationDays, and does its DAO reads inside ThreadUtils.TaskExecutor.runInBackground (or, in delayAlarm, TaskExecutor.runDelayed) before posting results back with ThreadUtils.TaskExecutor.runOnMainThread. Elsewhere in the project the same operations appear under other names: ThreadUtils.executeInBackground, Analytics.logEvent, Analytics.trackEvent and Analytics2.trackEvent, all next to Analytics.onEvent, which this activity already uses. The cause is simply drift. Parallel helpers grew up side by side, and no caller can tell which one is canonical.

I want one name per operation. For formatting I'm settling on TimeUtils (formatTime, toAmPmHourMinute, parseTimeMillis, formatDefaultDate, getNowMillis) and dropping DateUtils2. Day counting becomes DateUtils.daysBetween. Threading becomes the flat ThreadUtils.runInBackground and ThreadUtils.runOnUiThread. Analytics goes through Analytics.onEvent, and dp conversion through DimenUtils.dpToPxInt. I could keep the old names as deprecated aliases, but that keeps the ambiguity around indefinitely. Switching call sites directly, here and in TargetDao, TargetNoStartCell and MoreAppFragment, lets the old entry points be deleted. Whatever else still calls the old names needs a project-wide search so nothing is left pointing at removed members.

The renamed helpers must keep the old behaviour exactly, or the dialogs will quietly change. daysBetween has to give the same signed result as durationDays. The anniversary and birthday dialogs pass start-of-day for today and start-of-day for the event, and the comment there relies on the time of day not shifting the count. TimeUtils.formatTime must keep its nullable return type, because callers depend on it both ways: the target record lookup falls back with ?: "", and TargetDao asserts with !!. In MoreAppFragment the background call's return value is stored in refreshTask and later cancelled, so runInBackground probably has to return a cancellable handle, the same as executeInBackground did. I need to confirm that before switching.

delayAlarm needs the most care. It currently wraps its work in TaskExecutor.runDelayed with no delay argument, and the comment inside says the block runs off the main thread, which is why dismissDialog is posted back to the UI thread. I'll switch it to runInBackground. Before I do, I need to check what runDelayed actually does. If it only ran the block on a background thread after some default delay, snoozing will now remove and reschedule the alarm sooner, and that should be deliberate. The DB writes must still stay off the main thread, and dismissDialog must still be posted to it.

Other details stay as they are. The call sites keep their arguments: format strings such as "HH:mm" and "yyyyMMdd", the resource-based patterns, the 15 dp margin, and the is24Hour flag taken from TimeFormatType.judgeCurIsHour12. The all-day branch that omits the time, and the null-model paths that call dismissDialog, are untouched. The thread nesting stays the same: a background read, then a UI post.

For tests, I'd cover several cases. The anniversary and birthday dialogs should show the same day count for events today, in the future and in the past. The alarm time text should match for all-day and timed schedules in both 12- and 24-hour modes. Target punch-card streaks in TargetDao should compute the same totals. Snoozing from the dialog should reschedule the alarm and then finish the activity on the main thread. MoreAppFragment should still cancel a pending refresh when a new one starts.